The "-Select-" warning in the school selection listener goes through builder methods with unclear single-letter names (b, a, b), and the school code lookup does not type-check. It should use the standard AlertDialog builder calls so the listener compiles against androidx appcompat.

When "-Select-" is still chosen, onClick builds its warning through spinner.dialog with b("Select School ID").a(true).b().show(). Those names are unclear. The intent is clearly to set a message, make the dialog cancelable, create it and show it. Other listeners in the app, such as SchoolSpinnerSaveListener and the submit listeners, make the same move to setMessage, setCancelable and create. I match them here so the dialog code reads the same everywhere. Dropping the builder for a Toast would change how the message looks, so I keep the dialog.

The other issue is spinner.schoolCodes.get(idx - 1). It probably returns Object because the list is raw or loosely typed, so the assignment to schoolCode fails to compile. A String cast fixes it here. Typing the list properly is a wider change that still needs a look. The index offset stays as it is, because the names list starts with "-Select-" and the codes list does not. A test should check that picking a real school stores the code from the matching position in "new_school_code", and that "-Select-" still shows "Select School ID".